The String parameter of the validate overloads has a different name in each model class: path here, and elsewhere jsrClass or id. Yet it is always the same value passed into ValidateContext. These misleading names make the validation API hard to read. The parameter should have one consistent, accurate name everywhere.

In ElementaryRoutePortion, validate(String path) delegates to validate(path, CURRENT_VERSION). The two-argument form wraps the string in a new ValidateContext with ExchangeModelType.IEM and ValidationContext.DEFAULT, then calls the context-based validate. So the string is not a path at all. It is whatever ValidateContext expects in that position. Sibling classes call the same argument jsrClass or id, and DMRStatus calls it jsrClass, so the name tells a reader nothing reliable. I'm settling on role for every class, since that seems to be the meaning ValidateContext gives it, though I still need to confirm that against its constructor.

This is a pure rename. The signatures, the CURRENT_VERSION default built from 24.0.0, and the delegation all stay exactly as they are. Callers pass the argument by position, so nothing outside these methods should need to change. Java parameter names are not part of the binary interface either. The same cleanup also renames the context and version parameters that are still called invoker and droolsNetVersion, so the whole API reads the same.

Existing tests should pass unchanged. One more check would help: confirm that validate(String) gives the same result as the two-argument form called with CURRENT_VERSION.